The PD (inventory) screen no longer builds against the current shared helpers. How load status is bound to a view, the operator-picker dialog's callback contract, and how the base activity's view-binding inflater is declared have all changed. This screen still uses the old forms. It needs to compile again and behave as before. While loading it should show the loading, error or empty view, with the message "没有加入任何公司或者还未绑定操作员". On success it should build the page. Picking an operator should still save the choice for PD.

Right now PDActivity declares viewBindingInflater with no explicit type. It calls a free bindView(it.status, viewLoadRoot, layoutContent, error, message) when czyLoadStatus changes. It hands SelectCZYDialog an object implementing SelectCZYDialog.Listener with selectCZY(item). The shared code has moved. Probably the status binding is now an extension on the status value. The dialog's callback type is now SelectCZYCallBack with onSelectedCZY. The inferred inflater reference also no longer resolves cleanly, probably because the generated binding has more than one inflate overload. That leaves the method reference without an expected type to pick the right one. The sibling fragment needs the three-argument form, (LayoutInflater, ViewGroup?, Boolean), so the activity should name the one-argument (LayoutInflater) form.

I'll adapt the call sites and leave the behaviour alone. The observer becomes it.status.bindView with the same views, error, empty message and success lambda that calls initPage. The dialog object implements the new interface and overrides onSelectedCZY. Its body stays as it is: it saves through dataRepository.userSelectCZY(NewUserZTConfigEntity.Type.PD, item.examplecode) even when the pick matches the current one, then compares against mViewModel.selectCZY. I could add a shim that keeps the old free function and interface. But other screens (YHZH, RJC, PDZB, SHDInfo, PD page B) are already moving to the new forms, so a shim would only keep two APIs alive. The activity's inflater override also needs an explicit type, which means a LayoutInflater import here.

The main check is that the project compiles. After that, a manual or UI check should confirm three things. Load failures and empty states still show the same message and retry through mViewModel.loadData. A successful load still runs initPage. Choosing an operator, including the one already selected, still persists it for PD.